The collection page fragment misbehaves in several ways. When the home-data request fails, the screen stays hidden and the user gets no message. Reloading the collection keeps piling up stale row adapters. A product without a discount can be tracked as discounted if an earlier product was. A failed add-to-wishlist gives no feedback. Wishlist requests and the progress dialog can outlive the fragment, and the brand-favourite success path can crash when no dialog exists. I want all of these fixed so the page recovers cleanly, tells the user about errors, and does no work after it is destroyed.

Right now `mActivity` is set only in `onCreate`. Every later step uses it, including the snackbars and dialogs. If the fragment instance survives while its view is rebuilt under a new host activity, `onCreate` does not run again, and `mActivity` probably still points at the old activity. Capturing it again at the top of `onCreateView` keeps it current for everything that view does. I update the comment in `onCreate` to say it is captured in both places.

When the home web service fails, the error branch hides `collectionToolbar`, restores the skeleton, and prints the stack trace. `relMainHolder` stays however it was, and the user sees nothing useful. I make `relMainHolder` visible and show the generic `R.string.error` snackbar, the same message the remove-wishlist error path already uses. In `setCollection`, `lnrCollection.removeAllViews()` clears the old rows, but `arrListAdapters` and `Global.globalListAdapter` keep every adapter ever added. Those lists are emptied only in `initializeFields`, so each reload adds more entries that point at views that no longer exist. I clear both lists next to `removeAllViews()` so they match the rows on screen. `Global.globalListAdapter` is shared, so I still need to check whether any other screen expects it to keep entries across this fragment's reloads.

In the add-to-wishlist success path, `discount` and `isDiscount` are recomputed only when `productRegularPrice != productFinalPrice`. `isDiscount` is a fragment field, so a product at full price inherits whatever the last discounted product left there. I reset `isDiscount` to false just before that check. `discount` is still left alone when the prices match. Whatever reads it later should probably be gated on `isDiscount`, and that is worth a look. The add error handler also only hides the dialog and calls `CollectionAddWishListErrorHandler`, so I add the same error snackbar the remove path shows.

The add and remove wishlist calls are subscribed without keeping the `Disposable`. Their callbacks can fire after `onDestroy`, and those callbacks touch `resources`, `mActivity` and the dialog. I don't reuse the single `disposable` field. It holds the home-data call, and overwriting it would lose that handle. Several wishlist taps can also be in flight at once. A `CompositeDisposable` collects them all, and `onDestroy` clears it. `onDestroy` also calls `hideProgressDialog()` so a dialog shown for a cancelled request is not left attached to a dying window. I need to confirm `hideProgressDialog` copes with a null or already-dismissed dialog. The brand-favourite request is still not stored, and the `onDestroy` comment should say so accurately.

In the brand-favourite success branch, `progressDialog!!.isShowing` throws if no dialog was ever created. A null-safe check, `progressDialog?.isShowing == true`, keeps the current behaviour when the dialog exists and skips hiding when it doesn't.

Tests should check these cases. Loading `setCollection` twice leaves `arrListAdapters` with exactly one adapter per current row. Adding a full-price product after a discounted one records `isDiscount` as false. A failing home call makes `relMainHolder` visible and shows the error snackbar. A failing add-to-wishlist shows the snackbar. Destroying the fragment while a wishlist request is pending means its callback never runs and no dialog remains. The brand-favourite success path does not crash when `progressDialog` is null.